Three download classes (the download service and the video and photo download dialogs) each keep their own private copy of a "close a stream and ignore errors" helper. Two of them also repeat an HTTP-connection disconnect check. These copies should go in favour of one common implementation, so the cleanup behaves the same everywhere and needs no upkeep in each class.

Today the finally block in DownloadService closes output, then input, through a private closeQuietly that skips nulls and swallows IOException. It then calls disconnect when conexion is an HttpURLConnection. DownloadVideoDialog does the same with its own helper. DownloadPhotoDialog only closes the two streams. Rather than pulling these into a new project utility class, I'd use Apache Commons IO's IOUtils, which already offers a null-tolerant closeQuietly. Its close(URLConnection) should probably do the HttpURLConnection disconnect for us. That lets me drop the private helpers and the Closeable and HttpURLConnection imports.

The edge cases are null streams when the failure comes before they open, and a null conexion. I need to confirm that IOUtils.close(URLConnection) tolerates null and disconnects only HTTP connections, as the old instanceof check did. I also need to confirm that the commons-io dependency is declared in the build, at a version that has this overload. The photo dialog keeps its current scope and only gets the stream change. A test should pin down that the streams are closed and the HTTP connection is disconnected on both success and IOException, and that the finally block never throws.